Activities built on KiiBaseActivity reach the base class's subscription container in several different ways: `disposables`, `compositeDisposable()`, `getCompositeDisposable()`. The lifecycle hook names also vary. This is confusing, and it breaks as soon as the base class keeps a single access path. FlashLampSosActivity should use the one consistent name too.

FlashLampSosActivity tracks its SOS blink subscription in `flashDisposable`. When the switch turns on, it removes any earlier subscription from the base activity's container through `disposables`. It then subscribes a new `FlashLampHelper.getFlashIntervalObservable` stream and adds it to the same container. The switch-off path removes it again. The base class is probably settling on a single `compositeDisposable` property, so `disposables` and the other spellings used across activities need to go. I'm renaming the references in this file to `compositeDisposable` rather than adding an alias in the base class, because an alias would keep the inconsistency alive.

The behaviour stays the same: the remove-then-add sequence, the non-null assertion on `flashDisposable`, and the state of `iv_switch`. Other activities get the same rename, and some also change their view hook to `onViewInitialized`. I still need to check whether this file overrides a view hook that also needs renaming. To test, toggling the switch on and off repeatedly should never leave two blink streams running, and leaving the screen should still stop the flashing.